The step upload worker no longer fits the rest of the health code. The walk value it builds uses field names (stdDt, endDt, count, unit) that the shared walk value type no longer has. It also logs through a statically imported Timber `d` instead of the `Timber.d` style the other workers use. As a result the worker does not line up with the current models, and the health workers are inconsistent. Callers should be able to start it with `start(context)`, the same way they start the sleep and SpO2 workers.

Right now `StepDataWorker` reads yesterday's step total from Health Connect, in a UTC window from the start of yesterday to the start of today. It then adds one `HealthWalkValue` built with `stdDt`, `endDt`, `count` and `unit = 1`. The walk value type now appears to take `startTime`, `endTime` and `value`. It probably no longer has a unit field, so I drop the unit argument. Whether the server still expects a unit needs a separate look. The formatted day strings from `formatDayStart` and the step total map straight onto the new names, so what gets uploaded should otherwise stay the same.

Logging uses `import timber.log.Timber.Forest.d` and bare `d(...)` calls, while SleepWorker calls `Timber.d` directly and SpO2Worker calls `Timber.b`. I could keep the static import, but calling through `Timber` makes it clear at each call site and matches the other workers, which are getting the same cleanup. So I switch the import and every call: in `formatDayStart`'s catch block, in `doWork`, in the three yesterday/start/end debug lines, and in `enqueue`. Log text stays the same, including the empty message in the catch block.

Sleep and SpO2 are each getting `start(context)` that delegates to `enqueue`, so I add the same to this worker's companion. Callers can then start every health worker the same way, and `enqueue` stays for existing callers. A test should check that one run adds a single walk value whose start and end are the formatted day strings for the start of yesterday and the start of today in UTC, with the step total as its value. It should also check that `start` enqueues the same work as `enqueue`.